The Bluetooth picture-sending code in the all-pictures screen carries needless clutter. It builds a second File object from the path of the File it already has. It also boxes Long values just to compute the progress percentage and to send the final "0" progress. The camera screen's send path has the same duplicate File. The aim is a simpler send loop that behaves exactly as before: the same header fields, the same percentage broadcasts and the same final reset. That makes this code easier to read and maintain.

In the success branch, the send code builds sendFile2 from toBeSent.getPath() and then uses it for the FileInputStream path, the name passed to writeUTF, the length passed to writeLong, and the divisor in the progress calculation. A File made from the same path of another File reports the same name and length, so the copy adds nothing. I can use toBeSent directly. The same reasoning applies to file2 in the camera screen, so I'll change both to keep them consistent.

The progress value is built by boxing passedLen * 100 into a Long named proc and then dividing it by the length. Folding that into one expression, Long.toString(passedLen * 100 / toBeSent.length()), gives the same result, because the unboxed arithmetic is the same long multiply and integer divide. The comment's example still holds: 819200 / 20000 gives "40". The final broadcast parses "0" into a Long only to turn it back into the string "0". Long.toString(0) produces the same extra. A zero-length file would divide by zero before and after the change, so that behaviour is untouched; it is outside this cleanup.

Nothing outside these methods should depend on the locals I'm dropping, so no other code needs to change. A test would send a known file over a fake socket stream. It should check that the UTF name, the long length and the bytes match, and that the broadcast "down" extras follow the same integer percentages, with a final "0" even after a stop.